In the calendar fragment's list click handler, the intent that opens the common web page is named `cctvIntent`. That name is misleading, because the handler opens whichever divination/calculation page the user taps, not a CCTV page. Rename it to describe what it actually does, with no change in behavior.

The `onItemClick` listener builds an intent for `CommonWebActivity`. It puts in `WEBVIEW_URL` from `cesuanUrl[position]` and `WEBVIEW_TITLE` from `cesuanName[position]`, then starts the activity. The variable is called `cctvIntent`, probably copied from some other handler that opened a CCTV page. Here it carries a generic web page, so a reader could wrongly assume a fixed destination. I'll rename it `webIntent`, which matches the activity it targets and the extras it carries.

This is a rename of a local variable only. The extras keys, array indexing and `startActivity` call stay exactly as they are. The existing comment that both arrays must match the adapter's item count and order still applies, and I'm leaving it untouched. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. If a click test exists, it should keep showing that tapping a position launches `CommonWebActivity` with that position's URL and title.